The view binding class for the store module's call-shelter dialog probably does not compile. It imports `com.cb.storeui.R$id` and `com.cb.storeui.R$layout` and uses them for the layout and every view id. The module's resource class is most likely `R` with nested `id` and `layout` classes, so these references probably cannot be resolved from Java source. The binding should compile against the module's normal resource class, and it should behave as before: it inflates `dialog_call_shelter` and binds the banner, bottom content, card, indicator, list and three text views.

Today `DialogCallShelterBinding` inflates its layout through `R$layout.dialog_call_shelter`. In `bind` it then looks up each child view by an id taken from `R$id`. Inside the `missingId` labelled block, each `ViewBindings.findChildViewById` call is followed by a null check that breaks out of the block. The ids are banner_view, bottom_content, cv_content_layout, indicator, rvList, tv_count_down, tvDesc and tv_hang_up. The logic itself looks fine. The problem is the two imports. In Java source a nested class is reached with a dot, such as `R.id`. A `$`-joined name would only resolve if a top-level class by that exact name existed, and the generated resource class for `com.cb.storeui` probably does not provide one. It is unclear why the file was written this way, but the references need to go through `R`.

The simplest fix is to import `com.cb.storeui.R` once and qualify each use as `R.layout` or `R.id`. I could import the nested classes as `com.cb.storeui.R.id` and `com.cb.storeui.R.layout` and keep the bare `id.` and `layout.` prefixes. But `id` is already a local variable in `bind`, so a bare `id.banner_view` would be confusing next to `id = ...`. Qualifying through `R` avoids that clash and matches the usual style of binding classes.

The change is purely a matter of naming. The resource values and the order of lookups stay the same, and so does the early-exit behaviour: when a lookup fails, `id` still holds the failing id. `inflate` keeps passing `false` to the inflater and attaching by hand, and the null-parent caveat on that path is untouched. The same `R$id`/`R$layout` pattern appears in sibling modules, such as mineui's `ActivityMineTaskBinding` and videocall's `LayoutMakeCallBinding`. Those get the same treatment with their own module's `R`. Other binding classes in the project still need a search for any remaining `R$` references.

A test should confirm that the module compiles. It should also inflate `DialogCallShelterBinding` against the real layout and check that every field is non-null. One more check is useful: removing one of the ids from a test hierarchy should make `bind` fail and name that missing id.